Changing the time format or coming back from the data-source screen in weather settings should make the main screen react, like other settings changes do. Today these reports call an analytics method that doesn't match the one other screens use. All settings changes should reach the main screen by the same route.

Right now this settings screen reports through analytics.AnalyticsTracker.trackEvent. It sends 12 when the activity result code equals 17 * 16 + 2, then finishes. It sends 10 after flipping the 24-hour flag and storing it with SettingsPrefs.set24HourFormat. Other callers use sendEvent, logSetting, notifyChange or track, and some import the tracker from app.analytics or tracking. So the calls don't agree, and a change may never reach the main screen's IntentHandler. I'm making the analytics.AnalyticsTracker class into a small event bus. Its logSettingChanged(int) passes the reason to every registered listener's onSettingChanged. Every call site moves to that one method, including the dialogs, click listeners and pager. I'm keeping the existing reason codes rather than adding per-setting methods.

The listeners are called synchronously. In the result-code branch they therefore run before finish(), so the main screen hears about the data source while this activity is still open. The list is copy-on-write, so a handler that unregisters during dispatch won't break the loop. A test should check that toggling the time format delivers 10 to a registered listener. It should also check that the matching result code delivers 12 and then finishes the activity.